After a reboot, rescheduled medication alerts can land on the wrong day. Each alert's date should follow that alert's own notification settings, such as how many days before to notify, not the settings of the row handled before it or leftover defaults.

In the loop over `cr_medication_alt`, each row parses `from_dt` and `to_dt` and computes the alert day. That includes the special case where a range of exactly day 1 to day 1 is alerted on the birth date. It then fills `alarm_desc` and `alarm_vacc`, and only then calls `getMumSetting(row.get(8))` just before `addEvent`. The day computation, though, reads the fields that `getMumSetting` sets, such as the days-before value. So each row's date is worked out from the previous row's settings, and the first row uses whatever those fields held before the loop.

I will move the `getMumSetting` call to the top of each iteration, right after the range is parsed. It depends only on column 8 of the row, so calling it early is harmless. `addEvent` still runs after it and sees the same values as before. I prefer this to calling it twice, which would leave the ordering trap in place.

A test should build at least two medication alarm rows whose settings give different days-before values. It should then run the boot receiver and check that each scheduled alert date reflects its own row's setting, including for the first row.